The home screen that hosts the word list misbehaves in three ways. First, the interstitial ads it creates on every resume are never released, and a delayed ad can still fire after the screen is paused. Second, once the user returns from the details screen with back, the "returned" flag stays set, so later resumes keep showing ads. Third, today's task is matched by checking the date and the package separately, then taking the package's first index, which can select the wrong row. The wanted outcome is no leaked or stray ads, one ad per return, and the correct task row. The same fixes apply to the sibling home screens.

Right now onResume builds a fresh InterstitialAd and simply overwrites the field, so the previous object is never destroyed. onDestroy does not release the ad either, and onPause leaves showAdRunnable queued on the handler, so it can run while the activity is paused. In the runnable, medi_Details.backPressed is read but never cleared, so every later resume behaves as though the user had just come back. I will destroy the old ad before making a new one in onResume and also in onDestroy. I will remove the callback in onPause. I will reset backPressed inside the runnable as soon as it is seen, so one back press yields at most one ad attempt.

For the task lookup, the current code checks that titles contains currentDate and that packageNames contains the package. It then uses packageNames.indexOf. Those two checks can be met by different rows, and indexOf returns the first row for the package, which may be an older date. What I want is the index of the row where both match. The sibling home screens have the same lookup, so rather than repeat the loop in each one I will route them through one shared helper, TaskContract.taskIndex. It returns a negative value when no row matches, and the callers branch on position >= 0. That also keeps the lookup consistent with the comment about medi_Details.loadItems, though I still need to check that loadItems actually matches the same way.

Edge cases: the ad field is null on the first resume, so each destroy is null-guarded. A test should cover these cases: several rows for the package where only a later one has today's date, a date match whose row is for a different package, and no match at all.